The login presenter subscribes to its code-request and login streams through short, unclear names for the scheduler, observer and subscribe calls. It also configures the background sync step after login through an account-id setter that no longer matches the user data source's API. The code is hard to read and does not line up with the other presenters being moved to the standard RxJava names. It should read as plain RxJava and call the correct sync setup.

Today `getCode` and `login` chain `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new i() {...})` on the observable from `serviceApi` or `loginSource`. The names are unclear, but judging by their position and the `onNext` override, they mean: do the work on an IO scheduler, deliver on the Android main thread, and subscribe an anonymous subscriber. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The import of `d.i` gives way to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The handlers stay as they are: `handleResponse` and `handleResult` still get the raw `Res`.

After a successful login I call `userSource.initConfig(account.getId())` where `setUserId` was called before. The comment says this call configures the background sync, and the other presenters are also moving to clearer repository method names (`fetchControlTarget`, `updateTip`). I still need to check that `initConfig` exists on the user data source and does the same setup, and that nothing else calls `setUserId`. The order matters: the session account is cached, then this setup runs, then `SyncService.start` is called with the same id and token.

I keep the raw `Subscriber`, without a type parameter, so the `(Res) o` casts compile unchanged. Any test should check that a successful login stores the account, calls the user source's setup with the account id, and starts the sync service, and that both responses reach their handlers.